In the credit score identity verification screen, the delete-key handler for the social security number fields keeps its return value in a variable named `z`. That name says nothing. It should be renamed so that it plainly states the method's result, making the handler easier to read and maintain. Behavior must stay the same.

`onDeleteKey` starts by setting a boolean `z` to true. If the view is `socialSecurity3`, or else `socialSecurity2`, and the inner condition holds, it moves focus to the previous field (`socialSecurity2` or `socialSecurity1`) and returns `z`. Every other path returns false. `z` is never reassigned, so it works only as a "this key was handled" flag. I'm renaming it to `handled` so whoever reads the focus-jumping logic sees what true means without tracing it.

I'm not replacing the variable with a literal `true` or restructuring the branches. A named flag documents intent, and the return-false fallthrough stays as it is. The variable is local, so nothing else in the file or elsewhere should need updating. A test would type into each SSN field, press delete under the trigger condition, and check that focus moves back and the method returns true. For any other view it should return false, as before.